Several data-binding classes, this post detail binding among them, notify view-model changes using the bare number 351. That only works while the generated binding ID table keeps assigning that value to viewModel. Notifications should follow the real viewModel ID so they stay correct when the table changes.

When a new view model is set, PostDetailBinding2 sets dirty bit 4 under a lock, calls notifyPropertyChanged(351) and then requests a rebind. The 351 is a hard-coded variable ID. Nothing ties it to the viewModel entry in the generated BR class. If that table is regenerated and viewModel gets a different number, listeners get the wrong property ID, and nothing fails at compile time. Some sibling classes carry comments saying 351 is the same ID setVariable accepts, and BankSelectionDialogBinding3 hard-codes it in setVariable as well. The literal is copied across many bindings.

I'm importing vn.velrito.apps.android.BR and passing BR.viewModel. I chose the generated constant over a local static final, because a local copy would still be a second source of truth. The dirty-bit logic and the call to requestRebind stay as they are. I'll apply the same swap to the sibling bindings, including the setVariable comparison in BankSelectionDialogBinding3. Other literal IDs, such as 220 there, still need a look. A test should check that setting a view model notifies listeners with BR.viewModel.